The view model's flag for the document-type switch is named "remember login", but it has nothing to do with remembering a login. It holds whether the client is a foreigner, it is persisted as the session's foreigner setting, and it decides whether the document field is CPF-masked. The misleading name confuses anyone reading or wiring the screen, so the flag and its accessors should say "foreigner" throughout.

Right now `ClientViewModel` keeps a `MutableLiveData` called `rememberLogin`, starts it from `session.isForeigner()`, and exposes it through `getRememberLogin()` and `setRememberLogin()`. The setter writes the value back with `session.setForeigner`. The only consumer is `DocumentFragment`. It observes the value to flip the toggle, swap the hint between `AppStrings.cnpjHint` and `AppStrings.cpfHint`, and attach or remove the mask watcher. Its handler parameter is called `isMaskEnabled`, which is a third name for the same concept. The behaviour is right and only the naming is wrong, so I am renaming, not restructuring. A larger refactor, such as moving the mask decision into the view model, would mix a behaviour change into what should be a pure rename.

I rename the field, getter, setter and setter parameter to `foreigner`. The Javadoc above the setter already speaks of "the flag" and the session, so it can stay as it is. In `DocumentFragment` I update the observe and removeObservers calls, `onMaskToggled`, and the `onMaskChanged` parameter. Other callers of the old accessors probably don't exist, but I should search the project before finishing. A test should confirm that toggling the switch still persists the value through `session.setForeigner` and that a new view model starts from it.